When the device's settings are parsed, the "down" direction flags for limit 1 and limit 2 are decoded from the wrong bits. Limits can then show up as up-limits when they are down-limits, or the other way round. The flags should follow the bit that actually marks direction, so that limit behaviour is shown and edited correctly.

In DGS, limit1 and limit2 are built from resp[6..7] and resp[8..9]. The top bit of each high byte is masked off with 0x7f, so that bit is meant to carry the direction. But downlim1 and downlim2 are currently set by testing the high byte against 0x50, which checks bits 6 and 4 of the limit's own value. It never looks at the top bit. So a large limit value can turn on "down", and a real down-limit with small value bits reads as "up". The fix is to test 0x80, the same bit the 0x7f mask drops. I'll write the test as !=0 rather than >0, which is the clearer idiom for a bit test. I'll also update the comment to say that this bit is the direction.

The companion fixes elsewhere deal with separate parsing and string-comparison issues, so nothing else depends on this flag. Tests should cover a high byte of 0x80 with no other bits, which must give down=true and a value of 0. A byte of 0x50 must give down=false with the value kept. A byte of 0xFF must give down=true with the value's high byte at 0x7f. All of these should hold for both limits.